The game keeps reading the accelerometer after the activity is paused, so the ball can keep rolling while the player is away. Tilt should stop affecting the ball on pause and work again on resume. There are also two other playback problems. When a ball hits an enemy and a new ball is spawned, the old sprite should stay where it died and not keep following the physics. Leaving a level with the back key should switch scenes safely. Tests should cover the pause/resume behaviour and the dead-ball position.

Right now LevelCreator registers itself as the accelerometer listener in onCreateScene and never unregisters it. A paused activity therefore still gets tilt events and still moves the ball. I'll register in onResume and unregister in onPause, guarding on sensorManager being non-null. The first onResume probably runs before onCreateScene has created the manager, and the first registration still happens in onCreateScene. I prefer this to checking a paused flag inside onSensorChanged because it keeps sensor delivery tied to the lifecycle and stops the events at their source.

When the ball dies, the code detaches the sprite and destroys its body but leaves its physics connector registered. The stale connector probably keeps driving the old sprite from freed body state. I'll look the connector up by shape and unregister it before destroyBody. When the level is rebuilt, the old PhysicsWorld is now disposed rather than only cleared before a new one is created. The back key arrives on the UI thread, but setScene belongs on the engine's update thread, so I'll post it with runOnUpdateThread. Because of that, the test helper that presses back must advance about one frame (idleFor 17 ms) instead of just idling the looper.

The new test opens level 1 with progress, pauses the controller, and checks that tilting leaves the ball near 116. After resume it checks that the same tilt carries the ball past 130. The enemy test finds the last Ball.png sprite in the level before the ball dies and asserts that it stays below x 150, while the new ball ends up between 200 and 256.